The class named Backdrop isn't a backdrop. It draws a truck with its wheel sprites at a position, choosing small or full-size sheets. The misleading name confuses anyone reading the race, garage, shop and results screens. It should be renamed to say what it is, with no change in behaviour.

The class's own doc comment says it draws a truck's wheel sprites at x/y. It can use halved sheets for small-wheel models, and it keeps spriteRegions for the full-size sheet. It has setCar, setPosition, advance and smallSprites. None of that is background art, so "Backdrop" misleads. TruckSprite describes it. A pure rename is the right scope, because the fields and methods already fit the new name and only the type name is wrong. Here in RaceScreen2, that means retyping the opponentSlot and playerSlot fields and the parameters of the static advanceTimers helper. The active-check and advance logic stays as it is.

Every use of the type across the project has to move together: the field declarations, the constructor calls, RoadScene's start and setOpponent signatures, and ItemPagerScreen's slots array and its local variables. Some variable names like panel, carousel and playerBackdrop could also be renamed, but that can wait. It isn't needed for correctness. There is nothing to test beyond a clean build and an unchanged race and garage display. I should also search for any leftover string or reflective reference to the old name.